The Sybase Central plugin code for SQL Anywhere uses bare integers for command IDs all over the place. The profiling summary item, for example, uses 3106, 3107, 3108, 3109 and 3616, and the trigger, procedure and system-trigger containers do the same. Nobody can tell what 3108 means without searching for where it is handled, and the menu item has to agree with its handler by matching the number by hand. I want these IDs to have meaningful names that are defined once and shared, so the code reads clearly and mismatches are harder to introduce. The command values themselves must not change.

Right now ProfileSummaryI builds its context menu by switching on _type and setting commandID to a raw number. TRIGGER gets 3106, SYSTRIG gets 3107, PROC and FUNC both get 3108, and EVENT gets 3109. There is also a fixed settings item with 3616. onCommand then handles the default double-click action by switching on _type again and calling itself with the same numbers. Its case labels 3106 through 3109 and 3616 do the actual navigation through goToTreeContainer, or open DatabaseProperties on page 16. The same numbers appear in three places, and the only thing tying them together is that someone typed them the same way each time.

The problem is readability and drift. A reader sees "case 3108" and has to rely on the nearby comment to learn it means "go to procedure or function". If someone renumbers a command or mistypes one in a menu item, the compiler says nothing and the menu quietly does nothing. Other containers repeat the pattern: TriggerTC uses 3014, 3214, 3508, 3411, 3616, 3617 and 3619, and ProcedureTC uses 3015 to 3017, 3237 and 3623. So this is a plugin-wide habit, not a local one.

I plan to route every ID through named int constants in a shared SAPluginCommandIdConstants type in welredex.sa.plugin, and bring them into each class with a static wildcard import. A local private static final in each class would be simpler, but the same IDs are shared between classes. 3616 appears in ProfileSummaryI, TriggerTC and SystemTriggerSetTC, and 3617 appears in several containers. Per-class copies would just move the duplication around. An enum is also an option, but the IDs go into SQLAnyMenuItem, SQLAnyTaskItem and SQLAnyToolBarButton constructors as ints and are used as switch case labels. The constants therefore have to stay compile-time int constants, or the switches in onCommand won't compile. The static import keeps call sites short (GO_TO_PROC rather than a qualified name), and the wildcard is acceptable because the names are distinctive.

The values must stay exactly as they are: GO_TO_TRIGGER 3106, GO_TO_SYSTRIG 3107, GO_TO_PROC 3108, GO_TO_EVENT 3109, PROFILE_DB_SETTINGS 3616. Other code probably dispatches on these numbers too, perhaps a plugin-level handler or saved state, so this has to be a pure rename. FUNC deliberately shares GO_TO_PROC, and I'll keep the comment saying so. Naming it GO_TO_FUNC would need either a new value or an alias, and an alias would make a later switch with two equal case labels fail to compile. The double-click switch still has no branch for types without a go-to command, and that behaviour stays as it is.

Beyond this file, every class that hardcodes these numbers needs the import and the replacements: TriggerTC, ProcedureTC, SystemTriggerSetTC and probably others. I'll need to search the plugin for remaining four-digit literals in menu, task and toolbar constructors and in switch labels. Two constants accidentally sharing a value would be the real danger, since it would break switches with a duplicate-label compile error or silently merge commands. The constants type should keep the values unique, apart from deliberate sharing like the procedure and function case.

Since behaviour doesn't change, testing mostly means a clean compile. A small check is still worthwhile: assert that each named constant equals its previous literal (GO_TO_PROC == 3108, PROFILE_DB_SETTINGS == 3616, and so on), and that ProfileSummaryI's context menu for each _type carries the expected ID. FUNC should yield GO_TO_PROC. That ensures the profiling settings and navigation still reach the same handlers.